Views across the app wire up click handling through a mix of helpers and method names: ViewClickHelper.setOnClick, setOnClickListener, setClickListener and bind, plus ClickUtil.clicks. That makes the code harder to read and to search, and it invites inconsistent click behaviour. We want every screen, including the profile image preview, to attach click handlers through one shared helper with one method name.

In this preview activity the setup code wires four views, the back icon, the root view, the save text and the change text, through ViewClickHelper.setOnClick. Each passes a lambda that forwards to a handler: onBackClick, onCloseClick, requestSavePermission or onPickClick. Other screens do the same job with setOnClickListener, setClickListener, bind or ClickUtil.clicks. They take the same shape of arguments, a view plus a lambda or a listener object. My plan is to move everything to a single helper, ViewClicks.clicks in app.util. That way the call shape stays identical everywhere and only the name and import change. I prefer this to picking one of the existing variants, because each of those carries a different name.

Here that means swapping the import and the four call sites. The lambdas stay as they are, so what each tap does is unchanged. The root-view tap still closes the preview, and saving still starts only after the permission request. The other classes need the same import swap. Some pass `this` as a listener or Consumer, so I still need to check that ViewClicks.clicks accepts both a lambda and those listener types. Whatever debouncing or throttling ViewClicks applies should also be checked against what the old helpers did, since quick double taps on save could behave differently. A test should pin down that each of the four views still reaches its handler, and that a tap on the root closes the screen.